Many fragments attach a loading callback to their view model's isLoading observable and must remember to detach it in their own onDestroyView. This boilerplate is repeated everywhere and is easy to get wrong or forget. Callbacks should detach automatically when the fragment's view is destroyed.

Today MembershipAboutFragment and many other fragments call addOnPropertyChangedCallback on isLoading in onCreateView, then override onDestroyView only to call removeOnPropertyChangedCallback before super. Each fragment repeats this pair. In MembershipAboutFragment the removal calls getLoadingObserver() a second time, so it only works if that returns the same instance each time, which I still need to check. Some registrations are conditional, as in UserActivityDetailsFragment inside a block, while the override removes unconditionally on a viewModel that may not be set.

I'll add one helper, bindCallback(observable, callback), to the shared fragment base classes. It registers the callback and removes that same instance when the view is destroyed, so only registered callbacks are detached. Then each fragment's onDestroyView override goes away. Both BaseFragment and ViewPagerFragment need it, and they may share a parent. A test should check that after the view is destroyed, isLoading changes no longer reach the callback, and that recreating the view does not add the callback twice.